Each lifecycle hook in the actor-script base class (idle choice, start, load, tick, remove) has a long chain of alias names, and every script overrides a different one. That makes scripts hard to read and compare. Each hook should have a single name that every script overrides.

In ActorCommands, every hook is a chain of open methods that forward to one another. The idle hook runs from chooseNextAction down through initStates, update, chooseNextState and onward to onIdle. The start hook runs from onInitialize through onEnter and updateVisibility to doStart2. The load, tick and remove hooks work the same way. GrandpaSingleAction overrides initStates and updateVisibility. Other scripts override pickNextAction, chooseNextState, update, or createActor. Each link forwards, so every override is still reached. Still, a reader can't tell which names are the same hook. There is also a trap: the no-arg update() is part of the idle chain, while update(dt) belongs to the tick chain.

I'm collapsing each chain to one name: chooseNextAction, onInitialize, loadResources, updateState, onRemove. I'm not keeping aliases, because a leftover alias would invite new overrides to split again. With the forwarding links gone, an override of an old name no longer compiles as an override. That means every script has to be renamed, including GrandpaSingleAction's empty idle hook and its start hook with its super call. It also means comments that name the old hooks need updating. A test should confirm that the opening states still get queued at start and that the idle hook fires when state 3 has an empty queue.